Tapping a place in the nearby screen to open it in Baidu Map or Amap builds the map URI with the raw place name glued in. Names containing non-ASCII characters or reserved URI characters give malformed links. Each map app should receive a properly formed URI with the name intact.

Today NearbyActivity concatenates placeName straight into the query string of both the baidumap marker URI and the androidamap viewMap URI, then hands the result to Uri.parse. Uri.parse does no escaping. A name like "融寓·南山科技园店" ends up as raw Chinese characters and a middle dot in the data. A name with "&", "#" or "=" would split or cut the query, so the map app could read the wrong title or poiname. The fix is to wrap placeName in Uri.encode at both call sites. I keep the string-concatenation style rather than rewriting to a Uri.Builder, which keeps the change small and leaves the rest of the query untouched. The coordinates and fixed parameters don't need encoding.

The existing NearbyTest asserts the literal unencoded Baidu string, so it has to change. It should expect "title=" followed by Uri.encode of the name. That pins down that the title is encoded and that the other parameters stay in the same order and form. A matching check for the Amap branch would be worth adding if the test setup can reach it.